The shared cache of filled ads, keyed by ad id and used by the request path, the ad state and the reports, is named as if it were a registry of ad networks. That misleads anyone reading the wiring or the factories into thinking it holds network configuration. It should be named for what it holds, everywhere it is provided and consumed, with no change in behaviour.

In this factory, RequestCourierFactory stores a networkRegistryProvider and casts its result to NetworkCache before passing it as the second argument to RequestCourier. NetworkCache is really a ConcurrentHashMap from ad id to AdFillInfo. RequestCourier keeps it as fills, and AdStateHolder holds it as adFillInfos. The "network registry" naming comes from NetworkRegistryFactory and the AdNetworkListHolder factory in the component wiring, and the comment there even calls it "the ad network list". None of that matches the contents, so I am renaming the type to AdFillCache and the provider fields to adFillCacheProvider. I am doing it all in one pass rather than adding an alias, which would leave two names for one object.

Here only the field name, the constructor parameter and the cast change. The argument order stays the same, and so does the fact that coreConfigProvider is stored but not passed to RequestCourier. The other places that must move with it are AdStateHolderFactory, AdStateHolder, ReportManagerFactory, the holder class, the scoped factory (renamed to ScopedAdFillCacheFactory), RequestCourier's constructor and MediatorComponentImpl. After that I still need a search for any leftover NetworkCache reference, such as the ReportManager constructor, which probably takes it as well. A test should check that the request courier, the ad state holder and the report manager all get the same single cache instance through the DoubleCheck wrapping.